When a room's notes block is expanded, it shows only the first page of notes. Scrolling to the end of the block never loads the older ones, so a room with more than one page of notes seems to have fewer than it does. Both the single-room screen and the multi-room screen should load the next pages as the user scrolls to the end of the block.

Today, binding a TYPE_NOTES row in DeliverySingleRoomManagerActivity fills the inner NoteAdapter from getNoteData(position) and then builds a new SingleRoomNoteWaiter on every bind. That waiter is never kept or told to refresh, so each rebind probably adds another waiter to the same recycler view and none of them pages properly. The waiter also never states its page size. deliveryRoomNotesList pages by 10, and a full page of 10 should mean more may follow, so I'll call setCount(10) in the waiter's init. RoomNoteWaiter gets the same fix.

Instead of a throwaway waiter per bind, I'll create one waiter in onCreateViewHolder and keep it on the NoteHolder as a lateinit field, since the holder is reused. On bind I'll call waiter.destroy() and then processor!!.onRefresh(), so page 1 loads again through the waiter and its paging starts fresh. That way a recycled holder does not carry the last room's state, if destroy resets it the way I expect; I still need to confirm that. DeliveryRoomManagerActivity's NoteHolder needs the same treatment. The tests should add notes past 10 and check that the block shows 10 at first. After smoothScrollToPosition(9) it should show the full count. The batch-note assertion should then check only the newest note.